The level loggers in MeasurementLog carry overloaded `log(...)` methods and a `logWithArg`. Each of these only forwards to `print`, `printArg` or `printArgs`. Callers in the measurement code use a mix of both names, so the logging API has two spellings for the same thing. We want to drop the redundant aliases so there is one way to log, and move every caller onto the real methods. The messages, arguments and log levels must stay exactly as they are. This is cleanup only, and no output should change.

In the default-event-params part of TaskDispatcher's run method, five log calls go through the `log(...)` aliases. Clearing the params logs on `error` with a message and the SQLiteException. Saving logs on `verbose` with the app id and the encoded byte length. The insert path logs on `error` when `insertWithOnConflict` returns -1, and again with the sanitized app id and exception when a SQLiteException is thrown. The backfill count check logs on `error` with its exception. Every one of these aliases only calls `printArg` or `printArgs`, so the extra layer adds nothing. Since the aliases are being deleted from MeasurementLog, these call sites will stop compiling unless I change them.

The mapping follows argument count. A call with one extra argument becomes `printArg`, and a call with two becomes `printArgs`. The saving message takes `this.value` and `byteArray.length`, so it uses `printArgs`. The store-failure message takes the sanitized app id and the exception, so it also uses `printArgs`. The other three calls take one argument and use `printArg`.

I could keep the aliases and mark them deprecated. That would leave the two-name API in place, and removing that is the whole point. Collapsing onto `log` instead would also work, but the print family is what actually does the writing, and it already covers every arity. I keep the message strings, the NameSanitizer calls, the exception objects and the control flow exactly as they are. That includes the early `return` after the backfill error and the fact that a -1 insert only gets logged.

Other callers of `log(...)` and `logWithArg` elsewhere in the project probably need the same mechanical rewrite. I still have to search for them, because any one left behind will break the build once the overloads are gone. There is no behaviour to test beyond compiling. If there are log-capturing tests, they should confirm that the same text and arguments still come out at the same levels, for example the -1 insert message with the sanitized app id.